The city-picker tests in CityShareJobsTest rely on timing that no longer holds. CitiesActivity asks for the located city only after a 300 ms delay, but the tests read the list and the "located city" row straight after opening the screen. They also never check that tapping the current-location row actually picks the located city. The tests should wait out that delay. They should cover choosing the current-location entry from a cached list. They should then check the "no fix" path on a fresh screen, so the suite tests real behaviour instead of passing or failing by timing.

Right now openCities clicks tv_city on HomeActivity and returns the CitiesActivity it follows to, with no pause. The cache test starts CitiesActivity directly and does the same, then waits for the list's tv_city to show "北京". The screen only requests the located city after 300 ms, so without advancing time by that much the location row may never fill in. I'll add Kit.later(300) after every CitiesActivity start, including inside openCities, so all callers get it.

The cache section now clears the test location before reopening the screen and then clicks row 2 on that same list to drive the "no fix" path. That mixes two scenarios. I want the cached, located case to prove something too. So I keep the test location, reopen, and assert no "/city/" request is logged. Then I set the selected city back to the chosen one and wait for "北京" in the list. After that I tap rl_current_city and assert the activity is finishing and MyApplication.currentCity has an empty or null cityId. I take that empty id to mean a located city rather than one picked from the server list, though I should check that against how CitiesActivity builds its current-city entry.

Only after that do I clear the test location and start a fresh CitiesActivity, again waiting 300 ms. I wait until its ListView reports six rows, so the row at position 2 exists before I call performItemClick with it. The retry then runs on a screen that never had a fix. The existing "one more try, then 定位失败" wait stays as it is. The shows helper and the list ids (listview_cities, tv_city, rl_current_city) are already used elsewhere in these tests or the layout, so no production code needs to change.